The registry wires the location proxy and the fused location flow factory by calling their constructors directly. The dependency graph builds the same objects through their generated factories. The two paths can drift apart: how the context, location manager, user manager, executor and the "stargate.location_prevent_mock_locations" flag reach the proxy may differ between them. The registry should produce a proxy and a fused flow factory exactly as the generated factories do. The proxy should still ask the fused provider first, then the system provider, and the mock-location flag should still be read when needed, not once at startup.

Right now the registry creates `new FusedLocationFlowFactory(fusedClient, asExecutor(Dispatchers.getIO()))` and `new LocationProviderProxy(application, List.of(fused, system), locationManager, userManager, flagLambda)`. That is hand wiring, so it does not share the generated construction path. I'll route both through the factories instead. `FusedLocationFlowFactoryProvider` gets a `FusedClientProvider` over a `ContextProvider` and an executor supplier. `FlowFactoryProvider` gets the context, the location manager and the user manager through their providers, plus the flag, and I call `get()` on each.

A few details need care. The generated proxy factory passes its last dependency through without resolving it, so the flag lambda has to be typed as `ConfigValue<Boolean>`. That keeps the flag read lazy. The precise sources are a plain list, and nothing supplies them as a factory yet, so I'll add a small provider that just returns the list. For the executor, I adapt the IO dispatcher's `execute` into a `ListeningExecutor` supplier; how `ListeningExecutor` behaves beyond `execute` still needs a look. The fused factory now gets its client from `FusedClientProvider`, so the local `fusedClient` may no longer be used on this path. I should check whether anything else uses it before keeping or dropping it. The system provider and its `LocationManagerCache` stay untouched. Both new paths build a `ContextProvider` over `ApplicationContextModule(application)`, which is probably harmless, but one shared instance would be tidier.

A test should pin down several things. The proxy gets the fused source before the system source. The mock-location flag is read when the proxy queries it, so a flag change after construction is seen. Building the proxy does not touch the executor. The fused flow factory still runs its work on the IO dispatcher.